The module init class for this Ballerina module is hard to read and review. Its lifecycle methods ($moduleInit, $moduleStart, $moduleExecute and the init/start/stop phase helpers) use opaque local and parameter names. A variable called a task id actually holds a phase's result. A variable called a task index is really a yes/no "something failed" flag. The getAnonType parameters are named in a way that doesn't say what is passed. I want these renamed to say what they mean, so maintainers can follow the init/start flow and its error handling, with no change in behaviour.

Right now every lifecycle method in $_init takes a Strand named $ctx$. The locals carry names like $$result$$, $$taskId$, $$taskIndex0$ and, in the start helper, $taskId$123. Reading $moduleInit, $$taskId$ is assigned the return value of the dependency's $moduleInit, then reassigned the return of $gen$_0046_0060init_0062_2. Nothing about it is a task id: it is the outcome of a phase, null meaning success. $$taskIndex0$ is a boolean set from whether that outcome is non-null, so it is an error flag, not an index. $$result$$ is just what the method finally returns. The comments around the code already explain this ("A null return tells $moduleExecute the start phase succeeded", "a failed init skips the start phase"). The names are the only thing working against the reader.

The fix is a consistent rename. The strand becomes ctx. The phase outcome becomes result, the boolean becomes hasError, and the final value becomes returnValue. In the start helper, the null local becomes result as well. The same triple appears in $moduleInit, $moduleStart and $moduleExecute, so after this all three read as the same pattern. For getAnonType, typeIndex and digest don't describe the arguments well. I'll call them typeHash and typeName and pass them straight through to anon_types.getAnonType. I still need to check that the parameter order and meaning there actually match those names, so I'm not replacing one misleading label with another. Java overrides don't care about parameter names, so the @Override against ValueCreator is unaffected either way.

I considered going further while I'm here. The check-dependency-then-run-own-phase shape in $moduleInit and $moduleStart could be folded into a helper. The `false || (result != null)` in $moduleExecute could be simplified, and the separate hasError boolean could be dropped in favour of returning result directly. I'm deliberately not doing any of that. The goal is readability with zero behavioural risk, and a rename-only change is trivial to verify line by line. The redundant `false ||` stays, and so does the comment noting the flag still holds false from the init step. Restructuring can come separately if wanted.

There are a few things to watch. The static fields $moduleStartAttempted, $moduleStarted, $parentModuleStartAttempted and $noOfDependantModules keep their names and their placement: the start flag is still set before the dependency's start call, and the init counter still increments before the early return. None of the new local names collide with those fields or with anything else in scope. In $moduleExecute, hasError is reused across the init and start steps exactly as $$taskIndex0$ was. The init-failure path still returns before $moduleStart is called. $gen$_0046_0060init_0062_2 and $gen$_0046_0060stop_0062_2 still return null, and the start helper still returns its null local after setting the flags.

Nothing outside this file needs to change. The method names and signature types are unchanged, and parameter names aren't part of any call site. The calls into ballerina.lang_0046annotations._0.$_init stay as they are. I'd still grep for any reflective or string-based reference to these method names, but I'm not renaming methods, so I don't expect any.

Tests should pin down that behaviour is identical. $moduleExecute on a clean module should return null. If the dependency or the init phase returns a non-null value, that value should come back out of $moduleExecute and the start phase should not run. A second $moduleInit call should return null without rerunning the init chain. A re-entrant $moduleStart should return null immediately. Finally, getAnonType should return whatever anon_types.getAnonType returns for the same two arguments.